The cart's purchase-limit check in ResultCombiner does not line up with the data it is given. The limit lists it walks hold stored gauge items, but the combiner still treats each one as a separate purchase-limit entry type. The line-item lookup also relies on source-id and discount helpers that do not match what the rest of the order code uses. I want the check to work directly on the stored gauges, comparing each gauge's used amount before and after a change. The line-item matching should keep its rules: the same item, the same source, and a status that matches the discount.

ResultCombiner builds two indexed lists of limit items, one for before a change and one for after. It numbers each element and pairs the position with the element cast to PurchaseLimitEntry. It then drops every pair whose inclusion is InclusionMode.Excluded. For the pairs that remain, it keys the position against an AmountKey built from the entry's amount. The casts assume the lists hold PurchaseLimitEntry objects, but the items that arrive are gauges. So the casts are the wrong type and probably fail as soon as a real list reaches this code.

Rather than keep a separate entry type and convert gauges into it, I give GaugeItem the two fields the combiner reads, both as @JvmField so the Java side can read them as plain fields. The field inclusion is always InclusionMode.Included, because stored rows keep no inclusion of their own. The field amount is the gauge's current value, which is the used amount the check compares. With those fields in place, each cast in the combiner changes from PurchaseLimitEntry to GaugeItem, and the filtering and keying logic stays the same. One effect is that the Excluded branch never removes a stored gauge; every gauge takes part in the comparison. AmountKey is a data class, so two keys compare equal when their amounts are equal. I should check that this equality is what the BigDecimal type gives for values that differ only in scale.

The line-item lookup further down changes too. The source id now comes from OrderComposablesKt.getSourceId instead of RecordUtils.getSourceId. The discount test becomes a plain Intrinsics.areEqual between the discount and the record's status, replacing DiscountRules.isAffectedBy. This is narrower: a record matches only when its status equals the discount exactly. I need to confirm that the callers pass a value that can equal a status. The null handling of source ids stays as it is, where a null source matches only another null source.

Beyond this file, I need the InclusionMode sealed class with its Included, Excluded and Disabled cases, the AmountKey class, and the new fields on GaugeItem. Any remaining references to PurchaseLimitEntry, RecordUtils.getSourceId or DiscountRules.isAffectedBy elsewhere still need a look.

Tests should cover several cases. One feeds GaugeItem lists into both the before and after paths and checks that no cast fails. Another checks that every stored gauge counts as included. Another checks that positions are keyed by the gauge's current amount, and that equal amounts give equal keys. For line items, a record should match only when its uuid, its source id and its status all line up with the request. A null source id should match only a null source. A status that differs from the discount should not match.